The housekeeping booking screen has a service-time picker, but nothing checks that its day column actually labels the first three days as "today", "tomorrow" and "the day after". A regression there would mislabel the dates users book against. Add coverage confirming that the three labels appear, in that order, from the app's string resources.

HousekeepingActivity's chooseTime opens a picker as a DialogFragment tagged "confirmDialog". Its left RecyclerView, mRecyclerViewLeft, lists the days, and each row shows its label in mTextView. The labels probably come from convenience_datetoday, convenience_datetomorrow and convenience_dateacquired, but the existing ConvenienceActivityTest only checks title bars. I want a Robolectric test that pins the first three positions to those strings, so a reordering or a wrong resource would fail.

The test builds the activity with setup().visible(), calls chooseTime, and idles the main looper so the fragment transaction commits and the dialog is created. It then finds the fragment by tag and casts it to the framework android.app.DialogFragment, since the activity seems to use getFragmentManager. A RecyclerView inside a dialog may not lay out under Robolectric, so I measure and lay it out by hand at 720 by 1280 before calling findViewHolderForAdapterPosition. Otherwise the holders could be null. I compare text against getString, not literals, so the test holds across locales. No production code needs to change.